Tests built on AppTestCase fail on slow machines because waitUntil gives up after 30 seconds of wall-clock time, even though the condition would eventually hold. The wait should allow more time, so that slow hardware no longer produces spurious "condition not met" failures.

Right now waitUntil loops, idling the main looper for 100 ms each pass and then sleeping 10 ms. It fails with "condition not met in 30 s" once System.currentTimeMillis passes a deadline set 30000 ms ahead. That deadline is real time, while the looper clock runs ten times faster, as the Javadoc says. On a slow machine the background requests and the idle calls simply take longer, so the real 30 seconds can run out before a condition that would come true. The cause is the budget itself, not the logic.

I'll double the limit to 60000 ms and keep everything else as it is. I could make the limit a parameter or a setting, but no caller needs that, so the smallest fix is better. The assertion message and the Javadoc have to say 60 s as well, or a failure report would give the wrong limit. A test that passes just under 30 s on a slow machine should now pass. A condition that never holds should still fail, only later.